In the widget editor, a widget's streams and options are reached only through a header action inside its settings list. The link button uses its Behaviour header, and the button, text input and RGB light control use Output. That action stacks the design screen over the settings. Instead, the editor should show settings, properties and design as peer tabs. Every widget would then reach its design screen the same way, and no settings list would carry a navigation shortcut.

Right now LinkButtonSettings adds a HeaderListItem under LetterIds.HEADER_BEHAVIOUR with an action text (ResourceIds.RES_TEXT). In addAdapterItems it registers a click listener on that id. The listener casts activity to WidgetEditActivity and calls showDesignFragment(WidgetType.LINK_BUTTON, "behaviour"), which shows the factory's design fragment over the settings. The activity is gaining its own tab host. It builds settings, properties and design fragments from the factory per menu item, and it is dropping showDesignFragment. So this header and its listener lose their purpose and would no longer compile. I am deleting both. I am also dropping the imports that only they used: LetterIds, ResourceIds, WidgetEditActivity and WidgetType. I keep the general and colour headers, the prop_text_off colour-picker listener and the hideActivitySystemBars call unchanged.

The same cleanup applies to every settings fragment that called showDesignFragment. TextInputSettingsFragment and RgbLightControlSettingsFragment shrink to bare subclasses. ButtonSettings keeps its Output header, because its hint rows are grouped under it, but it loses the actionTextResId and the listener. I considered keeping the Behaviour header as a plain section title, but nothing sits under it in this list, so it would be empty. Any other uses of LetterIds.HEADER_BEHAVIOUR and RES_BEHAVIOUR still need a look. A test should check that the link button's settings list no longer has a Behaviour header. It should also check that choosing the design tab in WidgetEditActivity opens the link button's design fragment.